When the account server answers a succession-code request with an empty reply (HTTP 204, no body), creating a succession code or logging in with one should not leave the caller waiting for a callback. Both should fail promptly with the usual network error code, -3000.

In `LoginWithoutUiManager`, the SUCCESS branch of the succession-code creation observer tests `null != resource`, which is always true at that point. The inner null check on `resource.data` then probably swallows the empty reply, so no callback fires. The SUCCESS branch of `loginNoUIWithSuccessionCode` has no else for a missing response at all. With a 204 reply both calls can stay silent, and a caller waiting on them hangs. I will change the creation guard to test `resource.data`, so the empty case reaches the failure path; I still need to check that this path reports -3000. For login I will add an else that builds a `TTUserInfoResult` with code -3000 and the `gsdk_account_network_error` message. An empty body is effectively a transport problem, so reusing the network error keeps callers' handling uniform.

The test signs in first so creation gets as far as the server. It then points `BSDK_SERVER_URL` at the shared empty-reply helper and asserts that both `createSuccessionCode` and `login` complete with -3000. A hang would fail it through `await`. The switch-account and auto-login paths get matching fixes and their own tests.